Infinite scroll on the subjects list can lose track of which page it is on. The page number moves ahead before a page is requested and is stepped back by hand on each failure path, so it can drift from what has actually loaded. Then a page may be skipped or fetched twice, leaving gaps or duplicates. The next scroll should always ask for the page after the last one that loaded, and a failed page should be asked for again.

Right now `loadMore`, when no request is in flight and not all data is fetched, increments `currentPage` and then calls `getSubjects` with it. `getSubjects` undoes that in three places: the `Error` branch and both catch blocks, each doing `if (key == PAGINATION) currentPage--`. The counter therefore records which page was requested, not which page loaded, and only stays right if every failure path rolls it back exactly once. The `Exception` catch is the weak spot. If anything throws after the `Success` branch has already added the page to `subjectList` and posted it, that catch probably still decrements, and the next scroll fetches a page that is already in the list. Nothing on the success side confirms the counter either, so after a non-pagination load it only matches page 1 if other code resets it.

I would rather count only what has loaded. In the `Success` branch, right after `subjectList.addAll`, I set `currentPage = page`, and `loadMore` asks for `currentPage + 1` without changing the counter. With that, the failure paths need no rollback, so all three decrements go. A non-pagination load of page 1 also sets the counter to 1, which lines it up after a refresh or search. I still need to check where else `currentPage` is reset so the two don't clash. A late pagination response landing after a new search could also write back an older page number, and that needs a look. Tests should cover four cases. A failed page is requested again on the next scroll. A successful page moves the next request on by one. A failure never lowers the counter below the last loaded page. The first scroll after an initial load asks for page 2.